The EventBus usages in this test and in the app refer to single-letter names such as `c.a()`, `@n`, `.a()`, `.c()`, `.d()` and `.f()`, rather than the library's public API. This makes the code unreadable and ties it to names the library does not promise to keep. Every call site should use the documented EventBus API so the test and the app code read clearly and keep compiling.

The rewarded-ad test registers a `Rewards` subscriber with `org.greenrobot.eventbus.c.a().a(rewards)` and unregisters it with `.c(rewards)`. Its handler is annotated `@org.greenrobot.eventbus.n`. The app side does the same kind of thing. `TestActivity` uses `@n(a = ThreadMode.MAIN, b = true)`, `RewardedVideoAdManager` and `GooglePayAction` post through `.d(...)`, and `FacebookLogin` posts sticky events through `.f(...)`. The matching public names are `EventBus.getDefault()`, `register`, `unregister`, `post`, `postSticky` and `@Subscribe`, with `threadMode = ThreadMode.MAIN, sticky = true`. I map each call to its public equivalent without changing any behaviour.

I rename every call site together rather than adding a wrapper. A wrapper would only hide the same unclear names. I need to be careful with the annotation arguments: `a` becomes threadMode and `b` becomes sticky. Otherwise the sticky "test_fb_login" delivery to `TestActivity` breaks.

The test should still show two things. No reward is posted before one is set. Two rewards arrive in order, chips 10 then chips 20. Other files that use these names still need a look.